Row text colours across the car wash and pet wash screens default to white and are written as Color.rgb(255, 255, 255). Chevron tints are written the same way. One selection outline uses Color.rgb(0, 0, 0). These hand-built colours are verbose and make plain defaults look like meaningful values. I want every one of these fixed black and white defaults to use the platform's named colour constants instead. What users see must not change at all.

In NetworkAppLocationDetailActivity, two row builders work out rgbTextColor the same way. If textColor is non-null, is not the literal "null", is non-empty and contains "rgb", they pass it to AppManager.getColorWithRGB. Otherwise they fall back to Color.rgb(255, 255, 255), which gives opaque white, the same int as Color.WHITE. The other fragments repeat this pattern: the select program, extras, service and plan row builders, plus the chevron tints. CarWashMemberClubUpdatePlanFragment also strokes a selected gradient row with Color.rgb(0, 0, 0), which is Color.BLACK.

I swap in the named constants only. I could pull the whole "is this an rgb string" check into a shared helper, since it is copied in every adapter. That would touch behaviour-bearing conditions, though, so this pass stays purely cosmetic. The condition, the fallback rules and the comments stay exactly as they are. There are no edge cases, because both forms give the same alpha-ff value. The Color import is already used in every file I touch. Other files with the same literal probably need the same sweep, so I'll search the project for Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). Any test only needs to confirm that a row with a missing, "null", empty or non-rgb text colour still ends up with white text.